In the user list adapter's bind method, the local variable holding the User is named `item`, even though the class also works with `UserItem` wrappers. A reader can easily confuse the wrapper with the user itself. The variable should have a name that says what it holds. This is a readability cleanup only, and the screen's behaviour must not change.

In onBindViewHolder I take the UserItem at the given position and use its `selected` flag. I then pull out `userItem.user` into a local called `item`. That local feeds the photo path (the type folder under the "user" storage directory and a file named by the id) and the displayed "prenom nom" text. The name `item` is misleading next to `userItem` and `this.items`. It is the kind of name that leads someone to call a User method on the wrapper or the other way round. Sibling adapters are being tidied the same way, with clearer local names for the label TextView and the list item.

I am renaming the local to `user` and updating its four uses: getType, getId, getPrenom and getNom. `holder.bind(this.items.get(position), ...)` could reuse `userItem`, but I am leaving it alone so this stays a pure rename. No field, signature or layout id changes, and there are no edge cases beyond what exists today. A test only needs to confirm that binding still shows the same photo or placeholder and the same name text as before, and a compile check covers the rest.